The in-app web view gives any page it shows the same access to the JS bridge. An outside page opened in it can ask for the logged-in user's info, read app info, and send requestApi calls to our server on the user's behalf. Only the app's own pages should get this: pages on the current environment's web host or on one of our site hosts. Outside pages should get no answer. This should hold even after navigation inside the same view, and on the standard web view as well as X5.

Today the bridge handlers in JsWebViewFragment barely check who is calling. handleGetUserInfo bails out only when the callback is null. handleGetAppInfo bails out only when mContext is null. handleRequestApi bails out only when the user isn't logged in. Nothing looks at which page sent the message, so whatever is loaded gets the user's data and can hit the API. There is already a test asserting that the X5 view answers only the app's own pages for requestApi, so the standard view is probably what falls short.

I'll add a small isOwnPage() helper and apply it in those three handlers. It reads webView.getUrl() at the moment the message arrives. The page counts as ours if XWJUrlUtils.matchAppWebActivityUrl accepts the URL, or if the parsed host passes ChatUtils.isSiteHost. A null webView, URL or host counts as not ours. I'm checking the live URL rather than the URL the fragment was opened with because the page can navigate. A view opened on our page could later show an outside one, and the reverse also happens. Checking on each call covers both. For getUserInfo and getAppInfo I simply return without answering, which matches how those handlers already treat their failure cases. Other bridge handlers that hand out session data probably deserve the same look, but I'm limiting this change to these three.

The new test logs in and opens the fragment on an outside URL. It sends a requestApi for /user/myinfo tagged "from": "outside", then loads our backend's h5 activity page in the same view and sends the same call tagged "own". It asserts the view is a MyWebview, that the recorded request carries "own", and that exactly one /user/myinfo request reached the backend.